The coroutine effects behind the create-shipment screen are hard to read or maintain. The class that turns a loaded order into parcel entries and a sender address refers to coroutine, state and collection types through short, unclear aliases. Several of the fields and helpers it uses have names that do not say what they hold. The same goes for the address-sync, courier-selection and greeting effects. I want these effects to read in terms of the standard Kotlin coroutine and Compose runtime types, with field and helper names that describe their contents. What each effect does at runtime must not change.

Today ShipmentLoadEffect extends ny.i_2 and implements ty.p_2, and its continuations are typed ly.d_2. It returns hy.m_2.a, starts with a7.e.y1(obj), and holds its state in i1_2, x2_2 and w0.u_2 fields. Going by how they are used, these are a suspend lambda, a two-argument function, a continuation, Unit, the result-failure check, MutableState, State and a snapshot state list. The body reads orderResult. If there is a parcel payload, it builds one ShipmentParcelDetailDto per parcel, taking each id from the nextShipmentId counter. It appends the entries to parcels and then replaces senderAddress. Nothing in that flow is wrong. The trouble is that none of the types can be understood without memorising the aliases.

My plan is to name the real types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope in invoke, and MutableState, State and SnapshotStateList for the fields and constructor. I could add local aliases or comments instead. That would keep two vocabularies alive and still leave the signatures opaque, so I am replacing the names themselves. The sibling effects, AddressSyncEffect, RalbeTorEffect and CourierSelectionEffect, share the same skeleton. They get the same treatment so the package reads consistently. CourierSelectionEffect's navController becomes NavHostController.

The helper calls also need care. iy.k_2.c1 is used as an initial capacity. CollectionsKt.collectionSizeOrDefault with a default of 10 keeps that meaning when the iterable is not a Collection. uy.k_2.a compares codValue and insuranceValue against 0.0 and has to stay null-safe. Intrinsics.areEqual is, so a null value stays null and an exact zero still becomes null. iy.s_2.a stands in for an absent list, and CollectionsKt.emptyList() fits there, so a null payload still adds nothing to parcels.

Some field names mislead as well, and the code that reads them is where it shows. The parcel type's id is read as typeId. On the receiver address, addressLine is renamed address1, id becomes masterAddressId and residentType becomes subDistrictCode. The value passed as the fourth ReceiverDTO argument is the receiver-address id, so the field called note becomes receiverAddressId. StringUtilityKt.normalize feeds a slot in AddressDto and ReceiverDTO that probably holds an avatar colour, so it becomes pickAvatarColor. These renames must happen together with the DTO and utility declarations. Those live elsewhere and need a look to make sure every other reader is updated too. In RalbeTorEffect, the activity's koinService becomes screenCallbacks, and the activity declaration has to change to match.

Edge cases stay as they are. If orderResult is null, or holds a null value, parcels and senderAddress are left alone. A null orderParcelPayload adds no parcels, but the sender address is still replaced. Each receiver still takes the counter value from before the parcel's increment, so a receiver's id matches its parcel's id. A missing parcel type still means the ic_other icon and a null typeId. AddressSyncEffect still sets senderAddress to null when the profile holds a null address.

A test should pin down this behaviour, not the names. Give it an order with two parcels, each with receivers, and a starting counter. It should check that the parcel ids are consecutive, that each receiver's id equals its parcel's id, and that the counter ends past the last parcel. Zero cod and insurance should become null. typeId should come from the parcel type's id, and the receiver-address id should land in ReceiverDTO. Entries should be appended to an already non-empty parcels list. A further case should use a null payload and check that senderAddress is still updated.